The runtime-permission helper class in the util package is being renamed to ApplyPermissionUtil, and every caller has to follow. This includes the audio-record starter, which still imports and instantiates the old PermissionHelper. Until it does, it will not compile. Behaviour of the microphone permission request must stay exactly as it is.

AudioRecordStarter builds a PermissionResultCallback around longPressPermissionAction. When recording permission is not yet granted, it calls PermissionHelper().requestPermissions with the activity, RECORD_AUDIO and a PermissionBeforeTipDialog bean array. The helper class is being renamed across the project. RecordTouchListener, the location and image-picker activities, AudioLongPressRunnable, WhereLocationActivity, PostEventActivity and the Java InputPanel are all switching to ApplyPermissionUtil with the same requestPermissions call shape. This file has to switch too, or the build breaks once the old name is gone.

I'm doing a straight rename of the import and the constructor call. I'm leaving the arguments and callback untouched rather than adding an alias or wrapper. A typealias would keep PermissionHelper alive and defeat the point of the rename.

The other callers not listed above still need a check. Any remaining reference to com.melvoza.greasy.util.PermissionHelper anywhere should be caught by a full compile. Beyond compiling, a quick manual check is enough. A long press without mic permission should still show the tip dialog and invoke the callback.